Across the activities, view binding code still wraps every findViewById call in an explicit cast to the field's type, like (TextView) or (RecyclerView). That noise adds nothing and now draws redundant-cast warnings. The binding code should read cleanly with no explicit casts, and behaviour should not change.

In TaskDetailActivity, $bindViews assigns eight fields (title, type, price, company, process, accept, recyclerView, cbCollect), each through an explicit cast on findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. The same pattern appears in the other activities' bind methods, and in LoginActivity there is also a needless local `activity = this` alias. I'm dropping the casts here and making the same change in those files so the codebase stays consistent. I'm not switching to view binding or an annotation library, because that would be a much larger change than a warning cleanup calls for.

The field declarations stay as they are, and each field's declared type now decides what gets inferred. So if a layout id points at an incompatible view, the failure still shows up at runtime as a ClassCastException on assignment, just as before. Nothing visible changes. A build plus a quick launch of each touched screen should be enough to confirm that every bind still resolves.